An LDAP query folder finds its server support by server name only, and ignores the server group it is configured with. When servers in different groups share a name, the folder can end up bound to the wrong server. Lookup should honour the folder's configured group.

Right now `getLdapServerSupport` in `LdapQueryFolder` first asks the superclass for a cached support object. If there is none and `server` is set, it calls `LdapServerSupport.getLdapServerSupport(this.server)` and caches the result with `setLdapServerSupport`. The folder also carries a `serverGroup` field, but that field never reaches the lookup. So the name alone picks the server, and if two groups hold servers with the same name the folder can resolve to the wrong one. The fix is to pass `this.serverGroup` along using the two-argument `getLdapServerSupport(server, serverGroup)` overload. I would rather reuse that overload than build a group-qualified key myself inside the folder.

I still need to check how that overload behaves when `serverGroup` is null. The old single-argument call should keep working for folders that have no group. The null guard stays on `server` alone. Because the result is cached, a folder whose group changes after its first lookup will probably keep the old support object, so I should see whether the group setter clears the cache. I will also update the comment, since it still says the lookup goes by server name alone.

A test should set up two groups that each hold a server with the same name. It should check that the folder resolves the server in its configured group, and that a folder with no group behaves as it did before.